Boolean checks in MiningTask are hard to read. Booleans such as tracker.isInMine() and config.depositUpstairs() are turned into 1/0 and then passed through small int helpers. The conditions should read as plain boolean tests with the same behavior, so future maintainers can follow the mining logic easily.

Right now MiningTask checks whether the player is in the mine by turning tracker.isInMine() into 1 or 0 and passing that to isZero. The hopper choice does the same with config.depositUpstairs(), which goes through isNonZero. The ternary-to-int round trip adds nothing. It only hides the fact that these are plain boolean conditions. Once the two call sites become !tracker.isInMine() and this.config.depositUpstairs(), the private isZero and isNonZero helpers have no callers in this class and can go.

I'm keeping notSame and isNonPositive. They compare real objects and ints, so they aren't the boolean-as-int pattern, and touching them would widen the change for no gain. The same cleanup applies in the other tasks and the tracker, so I'll fix those call sites too. Behavior must not change. A test should confirm that mineStep is only reached inside the mine, and that the upper hopper is chosen only when ore remains and depositUpstairs is true.